The chat/call astrologer list screen no longer builds. The language-change callback it implements is not nested inside the language adapter anymore; it is now a separate type. The screen must still receive language-change events from the language picker, so the existing language switching keeps working, and it must also stay in step with the other adapters that share state with this screen.

Today ChatAstrologerlistActivity imports LanguageChangeAdapter and lists LanguageChangeAdapter.onLanguageInterface among the many interfaces it implements, next to ChatTeldetraListAdapter.MyInterface, WaitlistClick and the rest. That nested reference no longer resolves, because the callback is now a standalone top-level type named LanguageChangeAdapter$onLanguageInterface. The dollar sign in the name is unusual and its reason is unclear to me, but it is the type the adapter now calls. So I point the import and the implements clause at that type. I could keep the adapter import as well, but I plan to drop it. First I have to check that nothing else in this class names LanguageChangeAdapter by its simple name, for example in a constructor call. If something does, it still needs that import.

The callback methods and their @Override annotations stay as they are. That only works if the standalone interface declares the same methods with the same signatures, so I'll compare them. Separately, WaitlistAdapter now reads and writes ChatAstrologerlistActivity.activeTimer instead of waitlistTimer. The static countdown field in this class probably has to carry that name too, and I need to look at the field and every use of it here. A test should show that the screen compiles, that picking a language in the picker reaches this activity's handler, and that the waitlist countdown is still cancelled and replaced as before.